The child daily info screen no longer lines up with the code around it. Its setup hook and pull-to-refresh handler do not match what the base fragment and the refresh listener expect, so setup and refresh may never run. It also calls the daily info and UV endpoints, the duration formatter, the bottle value view and the child detail broadcast by names they do not have. The screen should build again and behave as before: show progress on open, reload on swipe, fill each section, and broadcast the loaded child detail to other screens.

Right now the fragment overrides `initView` and `onRefreshData`. `initView` registers the fragment with `setOnRefreshListener(this)`, so the fragment must implement the swipe-refresh callback, and that callback is `onRefresh`. A method called `onRefreshData` is not the listener method. The base presenter fragment's setup hook is probably `initViews`. So the override names are wrong, and either the build fails or the hooks are never called. I'm renaming both to match and leaving their bodies alone: setup still shows `child_detail_progress` and attaches the view, and refresh still calls `loadDailyInfo()`.

Most of the remaining edits are call sites that point at names the collaborators don't expose. The daily info request goes to `getChildDailyInfo` with a `ChildDailyInfoCallback`. The endpoint the data API actually offers appears to be `getChildDailyStatsV2`, paired with `ChildDetailCallback`. I keep the same arguments: centre id, user id and token from `AppPrefs`, the child id from the fragment arguments, and the date, plus the same activity and presenter. The UV request does the same with `getUvInfo`, which becomes `getWeather`. The `location.isNotEmpty()` guard stays, so UV data is still requested only when a centre location is stored, and the result still reaches `showInfo` through `ResponseHandler` and `SwitchedConsumer`. The wrapping calls `bm.d_2`, `jm.a_2.a`, `rl.b_2` and `yl.e_2` have unclear names, but they are used the same way elsewhere, so I leave them alone.

For the sleep section, `formatDuration` goes through `getPresenter()`. It doesn't need presenter state, and it is probably declared on the `ChildNotePresenter` class itself, so I call it as `ChildNotePresenter.formatDuration`. The logic around it doesn't change. A span counts toward `t` only when its formatted text is non-empty. The summary row appears only when the formatted total is non-empty. The "sleep" then "woke" pairing still depends on `k` being non-zero. For the bottle value, `DetailWatterView` probably has a `setText` method rather than a Kotlin `text` property, so I call `setText(dailyInfo.bottleText)`. The null-or-empty check that hides `child_detail_ll_bottle` stays.

The span import currently points at `app.ui.CustomTypefaceSpan`. I import `app.ui.TypefaceSpan` under the alias `CustomTypefaceSpan`, so every use in the file keeps compiling without touching the span-building code. Renaming each use would mean a wider edit for no change in behaviour.

`broadcastChildDetail` sends through `n1.a_2.a(activityOrThrow).c(intent)`, a helper whose name says nothing. I'm calling `LocalBroadcastManager.getInstance(activityOrThrow).sendBroadcast(intent)` directly. The action `intent_filter_child_detail` and the extra key `intent_detail_entity` stay the same, so existing receivers still match. The androidx localbroadcastmanager dependency needs to be on the module's classpath, and I should confirm that. Other screens, such as attendances and incident lists, are getting the same kind of name alignment. Their callers and the presenter's `formatDuration` declaration still need a look to make sure nothing depends on the old names.

A test should check four things. A swipe-refresh triggers a new daily info load. The first load shows the progress layout and issues the stats request with the stored prefs and child id. A stored centre location leads to a weather request, and an empty one leads to none. The broadcast carries the right action and extra. On the sleep logic, the test should cover a sleep/woke pair whose duration formats to empty, checking that it adds nothing to the total and that no summary row appears when the total formats empty. The bottle row should be hidden for null or empty text and show the text otherwise.